The remote-control keyboard handlers fetch the meeting client with the magic argument 24, which is unexplained. The callers really mean "the client, but only while a meeting is active", yet that intent is hidden behind a bare number. The same number appears elsewhere, and -1 is used for "any client". This makes the code hard to read and easy to get wrong. The keyboard controller should ask for the active-state client by a named, self-describing call, consistent with the rest of the codebase, without any change in behavior.

Today handleKeyDown, handleKeyUp, handleKeyClick and handleChars each call JniMeetingClient.Instance.get(24). They proceed only when that returns non-null and JniScreenSharingController.Utils.isRemoteControllerAndNotPaused() holds. The 24 is probably a state mask meaning the client is in an active meeting, but nothing at the call site says so. The Kotlin session code already reaches the same thing through Instance.forActiveState. So the codebase has two spellings for one idea, plus a bare -1 for "any client".

I am replacing the numeric call with Instance.getForActiveState() in all four handlers. I am not adding a named constant for 24 to pass to get. A constant would still leave callers choosing a mask. A dedicated accessor states the intent directly and matches the no-argument Instance.get() that other callers are moving to for the "any client" case. I also have to update every other get(24) and get(-1) call site in the project. The video feed layouts, the video view and the Kotlin session, which switches from the property to the method form, all move together. Anything left on the old numeric overload may stop compiling, so I still need a project-wide search.

The behavior must not change. A null client or a non-controller role still drops the event. In handleKeyUp that still means the modifier bit stays set until resetModifiers runs. handleChars still sends nothing for null or empty input. A test should stub the client lookup to return null, then an active client, and assert that key events reach the client only when it is active and the role check passes. It should also check that the modifier state is unchanged on the dropped paths.